The QuickPay screens cannot use the two-mode action handler. Its imports point at the older actions, logger and state packages, and the runtime's action table has no entry for the "analytics" or "quick_pay_report_expand_state_change" actions. When a user expands the payment methods widget, the new state never reaches the Dart side of that platform view. We want both actions handled in QuickPay. Tapping the badge should report its analytics event along with any parameter that failed to resolve, and expanding the payment methods should raise onExpandStateChanged on that view in Dart.

The handler has two modes. In expand-state mode it reads `isExpanded` and maps it to an `ExpandState`. It logs through `Loggers.widget`, then looks up `WidgetRegistry.reference` and, if a widget is registered, sends a "widgetExpandStateChanged" map over `widget.bridge.events`. The listener passed to the constructor lands in `primary`, but this branch never calls it. It goes around the listener to a global registry. QuickPay probably never fills that registry, and it does not register this handler at all, so nothing reaches Dart.

I will move the handler onto the app-side types: `ActionHandler2` and `ActionContext` under the old local names, `Logger2` and `Log2` for logging, and the app's `ExpandState`. The expand-state constructor will take the app's appearance bridge, and `handle` will cast `primary` back to it and call `notifyStateChanged(state)`. The constructor is the only place that sets this mode, so the cast matches the stored type. I prefer this over keeping the registry lookup, because the view that owns the Dart channel should decide whether anyone is listening. If no view is listening, the state is logged but not sent, which is how the missing-widget case behaves now. The exhaustive `when` from `ExpandState` to "collapsed" and "expanded" leaves this file, so I need to check that the appearance side still maps every state. The runtime then registers `resolution.ActionHandler2(reporter.analytics)` under "analytics" and the bridge-plus-`Log2` form under the expand action. `Analytics` needs a method that takes `NamedParams`, and I still need to confirm the analytics-mode code calls it.

The test should create the badge view and the expandable view starting collapsed. A badge click with no active order should show the event with the raw `@{currentTransactionId}`, then a resolution-failure event naming the param key and reason. Clicking the payment methods should leave "call onExpandStateChanged true" among that view's Dart events.